The password length limits in the update-password screen and the registration screen are written as bare numbers in several places: the hint text telling the user the allowed range, the live check while typing, and the check when the field loses focus. Only comments keep these in step, and the same is true of the pseudo limits on the registration screen. If the limits change, one place could be missed, and users would see a hint that disagrees with what is actually accepted. The limits should be defined once and shared.

In UpdatePasswordFragmentAbstract the literals 12 and 30 appear three times. They are formatted into register_pseudo_length_string for the hint, used in the text watcher's isLengthOk check, and used again in the later check that sets errorDrawableId. A comment warns that the hint must match both listeners, which shows the duplication is already a known risk. RegisterFragmentAbstract has the same pattern for passwords (12 and 30) and for pseudos (4 and 18). I think pulling the numbers into named values in LoginHelper is the cleanest fix, because both fragments can already reach that shared login class. A private constant in each fragment would still leave the password bounds duplicated across two screens.

I'll add MIN_PASSWORD_LENGTH, MAX_PASSWORD_LENGTH, MIN_PSEUDO_LENGTH and MAX_PSEUDO_LENGTH to LoginHelper and import it here. The comparisons stay exactly as they are: a length of at least the minimum and at most the maximum passes, so both ends are inclusive. The comment saying the hint must match the listeners is no longer needed once everything reads the same constant, so I'll drop it. The inline comment citing 12 and 30 as examples can stay for now, but it now depends on the constant values, so someone should look at it whenever the limits change. Any other screens or server-side checks that repeat these numbers probably need a look as well.

A test should check that, for the constants, the minimum and maximum lengths pass and one below and one above fail. It should also check that the hint text is formatted from the same values.